InvokeAdapter's id 5 branch holds library logic that does not belong to the app: the gesture-node check that logs "Node is not a GestureNode instance" and returns null. That behaviour should come from the library, not the app's Function1. The app's adapter should keep only the app's own ids.

Today, case 5 in InvokeAdapter.invoke casts obj to GestureNode. It calls the callback only for a ColorNode and unboxes the result to a Boolean. Any other node is logged through Logger.error, and the method returns a null result, so callers have to put up with null. This is the Compose gesture-traversal lambda, and it has ended up in the app's Function1. The method-wide Boolean result local exists only to serve that branch.

I'll keep the library code out of the build but still on record, the same way PrimitiveConfig's ids 8 and 18 are being handled. Case 5 then throws UnsupportedOperationException with the id, and the unused result local goes away. I'm not keeping a null-returning stub, because it would quietly mimic library behaviour. The other cases stay unchanged, and callers still need a look for anything that builds an adapter with id 5. A test should pin down that id 5 throws, that the message includes the id, and that the callback is never invoked.